Screens in the app should show exactly one bar at the top. The window should not add its own action bar, and a screen that needs a header should get it from the toolbar in its own layout. Today nothing checks this: a screen could end up with two stacked bars, or the password-reset screen could lose its header, and no test would fail. Both the first-start tour and the reset flow should guard this.

FirstStartTest already walks the first start from SplashActivity to TourActivity and checks the route. It also drives login, taps forgot_password_link and checks that the reset screen carries over the typed email. It says nothing about bars. So a theme that turns the window action bar back on, or a reset layout that drops its header, would pass unnoticed. The actual rule probably lives in the app theme and in the layouts that declare R.id.toolbar. I still need to look at those. It is possible that only resources change, with no Java code at all.

I want the tests to pin the rule from both sides. On the tour screen, I cast the showing activity to AppCompatActivity and assert that getSupportActionBar() is null. That proves the window provides no bar, and that TourActivity does not install its layout's toolbar as the action bar. I leave a short comment stating the one-bar rule. On the reset screen, after follower.settle(), I assert that findViewById(R.id.toolbar) is shown, so the header is really visible and not just present in the layout. If the reset layout lacks that id, findViewById returns null and the check throws instead of failing cleanly. That is acceptable, because it still flags the missing header. This needs the assertNull and AppCompatActivity imports.